The inbox list adapter wraps every `getDimensionPixelSize` result in an `(int)` cast when it sets the message bubble padding. That method already returns an int, so these casts are just noise. They make the long `setPadding` calls harder to read and trigger redundant-cast lint warnings. The same kind of redundant casts is being cleaned up in other adapters and fragments. The padding must stay exactly as it is now.

In both branches of the bubble layout, the adapter sets gravity on `isi`'s LinearLayout params and then calls `setPadding` with four values from `activity.getResources().getDimensionPixelSize(...)`. Each value is cast to `(int)` first. The first branch uses START gravity with dp15 on the start side, dp5 on top and bottom, and dp10 on the end. The `else` branch uses END gravity and mirrors that, with dp10 on the start and dp15 on the end. `getDimensionPixelSize` already returns an int, so the cast changes nothing. It only makes the calls longer. I'll drop the casts and keep the argument order and dimension resources exactly as they are, so the mirrored padding the comment describes still holds.

I could pull the four pixel values into local variables, or a small helper shared by both branches. That would read better. But this pass is only about redundant casts, which I'm also removing in the price filter, category, slider, home and dashboard code. Keeping the edit mechanical makes it easy to check that behaviour is unchanged. Nothing else in this file has to change. No imports depend on the casts. There is no new behaviour to test. A check would only confirm that a START row still gets 15/5/10/5 padding and an END row gets 10/5/15/5, and that the build's redundant-cast warnings for these lines are gone.